The design editor screen for new pixel art still calls helper methods by names that do not match the app's shared utility classes, which other screens are being moved onto. It also refers to the mapping callback for loading a camera picture through a type name that is unclear. The screen should use the shared string and event-bus helpers the same way the Wi-Fi channel and sleep-aid screens now do, and a standard RxJava function type for the camera picture step. Its behaviour must not change: the same dialog texts, the same event subscriptions, and the same camera picture loading.

This fragment shows the "other device open" tip dialog from `onMessage` and builds the edit/scale choice dialog, both with `ResourceUtils.getString(R.string...)`. In `standardLoad` it calls `EventBusUtils.register(this)` after posting `GalleryBlank`. It maps the camera observable with an anonymous class of `io.reactivex.s.e_2<CameraPictureInfo, Boolean>`. Other screens are moving off the `util`/`apputil` helpers onto `com.dormetec.Dormetec.utils`, using `EventBusUtils.registerIfNeeded` and renamed methods such as `ToastUtil.showToast` and `DensityUtil2.dp2px`. This screen should follow the same API so it keeps building against the shared classes.

The string lookups become `ResourceUtils.getStringRes`, and registration becomes `EventBusUtils.registerIfNeeded(this)`, which the Wi-Fi config panel and the sleep-aid list now use too. I prefer that call to keeping a local guard or an `isRegistered` check. The comment notes that `onDestroy` unregisters only when `itb` is non-null, so registration and unregistration are not strictly paired here. If `standardLoad` runs again on a live instance, a plain register would probably fail on the duplicate, and a guarded one simply does nothing. I still need to confirm that `registerIfNeeded` really checks for an existing registration before I depend on that.

For the camera step, the type name `io.reactivex.s.e_2` is unclear. The RxJava interface with a matching `apply(T) throws Exception` signature is `io.reactivex.functions.Function`, so I use that and leave the body alone. The toast for a QR result over the limit still shows, and the picture still loads. The method `observable.f` keeps its name for now. I need to check what type `loadCameraPicture` returns so the argument type lines up. The null check on `observable` stays as it is.

Other callers still using the old names, such as the Wi-Fi channel fragment and panel, are being moved at the same time. I should search for remaining uses of `ResourceUtils.getString` and plain `register` in case one is missed. Tests should check three things. The tip dialog and both edit/scale items show the expected strings. Calling `standardLoad` twice gives one subscription and no exception. A camera picture over the QR limit still loads and still shows the toast.